The illustration list adapter toggles its collect label and source-tip icon visibility through an unclear one-letter helper call, `f`, on the view holder. Other adapters use the same call, and some use `k` for text. That call should become the library's named visibility method so the intent is readable and consistent with the `setText` calls already in the file.

In `IllustrationAdapter.convert` the row already sets its progress text and title with `helper.setText`. The collect label `iv_collect_label` and the tip icon `iv_tip`, though, are toggled with `helper.f(id, flag)`, which is unclear. The tip logic stays as it is. Source type 1 shows the icon and loads the gacha tip, source type 2 shows it and loads the box tip, and any other value, including null, passes false.

I'll swap each `f` for `setGone` with the same arguments, so the booleans and branch structure don't change. I'm assuming `setGone` on this `BaseViewHolder` takes the same (id, Boolean) form and that `f` really was the visibility call. That still needs a check against the library, and so does which state a true flag produces. The same rename goes through the other adapters, `k` becomes `setText` where it appears, and the rest of the project still needs a look for leftovers. A test should bind items with source_type 1, 2 and null and check the tip's visibility and drawable, and also check that a recycled holder gets the false branch.